Cancelling a download of a document item in My Library does not reliably stop the download in the download service. The stop request is keyed differently from the start request, so the service may never match them and the download keeps running. Stopping should target the same download that was started, by the item's timestamp. The document item should also keep building against the current section-type and metadata types.

Today the document item's stop path calls downloadServiceClient.stop(queueId). It then clears flag bit 2 and persists the state through MyLibraryItemDbAdapter.updateState(timestamp, ...). So the database is keyed by timestamp while the service is asked to stop a different key. ServiceDownloadAction has the same split: its own comment says it starts by item timestamp but stops by publishTimestamp, and that the two must refer to the same download. That is an assumption, not a guarantee. I could try to keep the two keys in sync, but the simpler and more robust choice is to stop by the key the download was started with: item.timestamp in the action, and timestamp in the document item. The comment in ServiceDownloadAction gets rewritten to match. I still need to check what the service does when stop is called for a timestamp it never queued, since that is probably what happens after a restart. A test should start a document download and then cancel it, and assert that the service receives the same key on both calls.

Alongside this, the section marker moves from MyLibraryTimeline.ItemType.Document to Newspaper.PublicationType.Document. getMetadata now returns app.issue2.Issue instead of IssueInfo, because the base Issue.getIssueDate now calls getMetadata().getDate(). The imports follow. Any callers that cast DocumentItem.getMetadata() to IssueInfo still need a look.